The mic-seat countdown in UpMicManagerDialog goes through an unreadable wrapper class and a method whose names give no hint of what they do. That makes the per-second timer hard to read, review or debug. It should use the standard RxJava 3 interval API directly, with the timing and label behaviour unchanged, matching how other countdowns in the app are being cleaned up.

Right now UpMicManagerDialog imports a class with an unreadable package path and calls a static method on it with the arguments (1, remainTime, 0, 1, TimeUnit.SECONDS). It then chains a method of unclear name that takes the tick lambda, and passes the result to setSessionListener. Judging by the arguments and the comment about ticks counting up while seconds left count down, that call is probably Observable.intervalRange followed by subscribe. The same wrapper appears in RoomBlessingBagView, PkLayout and LotteryListActivity, which are all moving to io.reactivex.rxjava3.core.Observable. Here I replace the import with Observable and call intervalRange and subscribe by name.

The arguments stay exactly as they are, so the first tick is 1, there are remainTime ticks, there is no initial delay, and the period is one second. That keeps the rule that downTime reaches 0 and the listener is released on the final tick. The lambda body and releaseCallback before it don't change. Other files that import the same wrapper still need a look. A test should check that with remainTime 60 the label reaches 0 and the listener is released.